The goods filter screen's fragment does not build or run properly. Its view-binding and click annotations carry no view IDs, so no fields get bound and no clicks are wired. It also calls short, unclear method names where the standard Fragment API is expected: setting arguments, getting the activity, context and resources, finding the target fragment, popping the back stack, and the create and resume lifecycle hooks. The screen needs to bind its views, respond to the filter, clear and close buttons, read its arguments, report the analytics screen view on resume, and send the chosen filter back to the calling fragment.

Right now the fragment declares four bound fields: sbPrice, btnFilter, rcvCategoryFilter and tvCategoryName. Each has a bare @BindView with no resource ID, and onClick has a bare @OnClick. The binding library cannot tell which views to attach or which clicks to route, so the fields would stay null and setupViews would fail at tvCategoryName.setText. I need to give each annotation its matching R.id: sbPrice, btnFilter, rcv_categoryFilter and tv_categoryName. The click handler needs btnFilter, tvClear and view_close. The switch already branches on view_close, so those three IDs should cover the cases it handles, though I'll check that the other branches match.

The second problem is the method names. The factory calls view.g(args). setupViews uses p() and n() for the inflater and the layout manager. The thumb drawable uses q() for resources, applyFilter uses m() for the target fragment, and dismissFilter calls b() on the result of findFragmentManager(). What these names mean is unclear, and I shouldn't rely on them. The meaning at each call site is obvious from context, so I'll replace them with the standard Fragment API: setArguments, getActivity, getContext, getResources, getTargetFragment and popBackStack. I'll keep findFragmentManager() as it is, since only the call on its result changes. It probably returns a FragmentManager, but I'll confirm that popBackStack is available on whatever it returns.

The lifecycle overrides matter most, because a wrong name there fails without any error. A method called A() or b(Bundle) marked @Override only works if some superclass declares it, and the framework would never call it as onResume or onCreate anyway. In that case the arguments would never be read. category would stay null, setupViews would return early, and the analytics ScreenType.displayRefine event would never be sent. Renaming them to onResume and onCreate, with matching super calls, puts that behaviour back. I'll keep the getArguments() null check. The price arguments use getInt, so a missing key quietly gives 0. That matches how they're read today, so I'm not changing it.

An alternative would be to add thin methods with those short names to LogFragment and leave this file alone. That would hide the real API and would still not fix the lifecycle overrides. Using the standard names directly is clearer, and it is what the rest of the code expects.

The same pattern shows up elsewhere. FragmentSearchGoodsFilter has the same setArguments, getActivity, getContext, getTargetFragment, getResources, onResume, onStop and onCreate problems, and its close path uses r().b() where it should use getFragmentManager().popBackStack(). Fragment003MainGoodsList needs getString, isRefreshing, notifyDataSetChanged and stopShimmerAnimation. Fragment007ShopSearchResult needs the same kind of cleanup, and it also implements RecyclerViewWithLoadMore.OnLoadMoreListener in place of LoadMoreable. I'll fix those alongside this file so the module builds as a whole, and I'll search for any remaining short calls I might have missed.

For tests, the key check is a round trip: build the fragment through its factory with a category, free word and min and max prices, move it through creation, and confirm the fields come back with those values. Resuming the fragment should send the displayRefine event exactly once. Tapping the filter button with a target fragment set should deliver the KEY_FILTER_MIN_PRICE and related extras to it. Tapping close should pop the back stack. With no category argument, setupViews should return early and not crash.